Toggling night mode on the DCT answer options clears whatever is displayed: a picked option or a stored answer loses its highlight and its right/wrong colours. After the theme switch, the options should show the same selection and result as before, just in the new colours.

Today setNight stores the flag and then calls mark(-1, false) to repaint the options in the new palette. Passing -1 and false means "nothing selected, no result", so any selection the view was showing, whether from a user click or from a stored userAnswer, is wiped by the recolour. The view never keeps track of what it last painted, so setNight has nothing else it could pass.

I'll have mark record its selected index and showResult flag in two fields every time it runs, starting at -1 and false so a fresh view still comes up blank. Then setNight just replays mark with those values. Recording inside mark, rather than at each caller, covers every path that paints the options. A test should select an option with its result showing, switch night on, and check that the same option keeps its selected and result colours. Calling setNight before anything is marked should leave everything unmarked.